Renderers and panels are fetched from the shared ComponentRepository by hand-typed string keys such as "PreviewExplorer", "DataReview" and "DataReviewTopLevelPanel", scattered across many classes. A typo or renamed key silently yields null. The keys should be defined once and used consistently everywhere lookups happen, including the image-stack open action, so they cannot drift apart.

In the action that opens an image stack, after possibly clearing the data review mode, I look up the mini-scan composite renderer, the data review overview renderer and the data review composite renderer by literal keys. The same literals are repeated in the app window's static getters, the composite renderer's memory checks, the menu bar, the robotics state machine, the acquisition session manager and the data review toolbar. Several call sites guard against null, and a null from a mistyped key looks exactly like "not registered yet". So a spelling slip disables a feature with no error, and in the toolbar, which dereferences the result directly, it would throw.

I'll give ComponentRepository named constants for each key and use them at every lookup. Registration sites must use the same constants too; I still need to find those and convert them, and the constant values must equal today's strings so nothing changes at runtime. The casts stay as they are. A useful test registers a component under each constant and checks that the matching getter returns it, which pins the key values down.